The server update panel compares the server's Java version with the update package's required version as plain strings. This can reject a server that is new enough, or accept one that is too old. The check should compare versions numerically, the same way the standalone update panel already does.

In ServerUpdatePanel, the check before running an update uses serverConfig.javaVersion.compareTo(result.requiredJavaVersion). That is a lexicographic String comparison. Versions like "9" against "11", or "8" against "17", come out in the wrong order. A user can then get the warning saying a higher Java version is needed when the server is already new enough, or an old server can slip through. UpdatePanel already has compareJavaVersions, which drops a leading "1." and compares the digit groups one by one. It is private, though, so I'm making it public and calling it from here rather than writing a second parser. Two copies could drift apart.

Things a test should cover: "1.8" against "8" should count as equal, "9" should be lower than "11", and a version with extra segments such as "11.0.2" against "11" should compare sensibly. That last case depends on how the helper treats missing parts, and I still need to check that. The warning text stays as it is.